The touch listener for list items implements RecyclerView.r and calls single-letter methods such as rv.a and rv.g. These names do not exist in the real androidx RecyclerView API, so the class does not compile against the library. Taps and long presses on list items should reach OnItemClickListener again through the public RecyclerView API.

RecyclerTouchListener says it implements RecyclerView.r, and it has three methods: b, a(RecyclerView, MotionEvent) and a(boolean). It also calls rv.a(x, y) to find the child under the touch and rv.g(child) to get the position. Those names are unclear, and none of them is a member of androidx RecyclerView, so the interface is neither satisfied nor recognised. By arity and return types, they match onTouchEvent, onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. I rename to those names rather than write a custom touch-handling layer, because the class is plainly a standard OnItemTouchListener. The logic stays as it is: the short-circuit order, so the detector only sees events over a child while a listener is set, and the unconditional return false.

The same cryptic names show up elsewhere and need the same treatment. RecyclerItemGestureListener's onLongPress uses them, and the spacing decorations extend RecyclerView.m with a(...) overrides. DirAdapter uses f/b0. Other files probably need the same look. A test should check three things. A tap over a child fires onItemClick with that child's adapter position. A touch over empty space does nothing. onInterceptTouchEvent always returns false.